When the theme-apply screen is recreated mid-apply, for example on rotation, a configuration change or a language change, the running apply loses its activity. The steps that remain are skipped, and the completion callback points at the destroyed screen. The new screen rejoins the apply but never finishes. The apply should carry on with the recreated screen, and that screen should get the completion.

Today `ApplyThemeController` keeps only a weak `activityRef` to the activity that started the apply. The `onComplete` lambda from that start call is captured by the coroutine, and at the end it runs on the main thread. `withActivity` runs its block only when the referenced activity is alive, not finishing and not destroyed. Otherwise it silently skips the block, along with the counter step its callback would add. When `ApplyThemeActivity` is recreated, it sees `isRunning()` and calls `attachToRunningTask()`, but the controller still holds the old activity. Every later step is dropped, and the completion goes to a callback bound to a dead screen.

I'll store the completion in a field and add `attach(activity, onComplete)`, which swaps in the new activity and its callback. The recreated activity calls it before `attachToRunningTask()`. The end of the run invokes and then clears the stored callback instead of the captured one. There is also a gap between the old activity being destroyed and the new one attaching, so `withActivity` becomes suspend. It polls up to 100 times with a 30 ms delay, about 3 s, before it skips. A test should recreate the activity mid-apply and check that the remaining steps run against the new activity and that its callback fires exactly once. It should also check that a screen that never returns still ends in a skip after the wait. I'm also switching the activity to read the drawable through `getDrawable()`.